The test code and the app-set client call the Play Services API through unreadable class and method names, such as `ILil` for the API exception and its status-code getter. This makes them hard to read and maintain. They should use the public, documented API names so the code reads clearly.

Right now the telemetry test casts the failed task's exception to `com.google.android.gms.common.api.ILil` and reads its status with `ILil()`. It then asserts the code equals 1. The class is really the API exception and the getter returns the status code, but the names give no hint of that. The same unclear names also appear in the app-set client code: the builder, client key, options and exception. I'm switching all of them together to `ApiException`, `getStatusCode()`, `Api`, `GoogleApi` and `TaskApiCall`, so no caller is left on the old names.

The test's behaviour has to stay exactly as it is. It should still expect the logged task to fail with an API exception whose status code is 1 when the service is missing. Only the import, the cast target and the getter name change. Other places that still use the old names probably need a look so the project compiles consistently.